In the clear-complete list adapter, the warning icon is loaded by wrapping a constant resource ID in an explicit Integer box before passing it to Glide. This is noise that adds nothing. Load the icon directly from its resource, with the same image shown as before.

In convert, three Glide loads run. The first two take strings from the item (getUrl and getConfirmUrl) and parse them with Integer.valueOf, so the conversion does real work there. The third wraps R.mipmap.clear_complete_gth, which is already an int constant, in Integer.valueOf. That call only boxes the value and hides the fact that this is a fixed resource. Passing the constant straight to load does the same thing and reads as plainly what it is. Autoboxing picks the Integer resource overload, so Glide should behave the same.

I'm leaving the two item-driven loads alone. They convert strings, not boxed ints, and changing how the item stores those IDs would reach beyond this adapter. Nothing else needs to change. A quick check is enough: confirm that item_clear_complete_gth still shows the same mipmap on each row.